When bags are prepared through the legacy move-forward path, the label count is written to the wrong delivery setting. After the bags are created, the flow jumps straight to the next route and skips the last-step effects that the normal flow runs. The label count should land in the right setting, and the legacy path should finish the same way the normal flow does.

Right now BagPreparationVMOnLegacyMoveForward1Two updates the delivery setting through `settings.copy(totalLabels = bags.size)`. The field that actually holds the number of bag labels is probably `numOfBagLabels`, so the count goes into the wrong place. After the update completable, the chain calls `vm.navigateToNextRoute(bags)`. That bypasses the last-step handling the rest of the screen goes through. I want to build `HandleLastStepBuildEffects(vm, bags)` and apply it to `data.delivery`. Then this path emits the same effects, such as delayed events or navigate-and-finish, instead of carrying its own copy of the navigation.

Those last-step effects can hand back events other than LegacyMoveForward, so `BagPreparationEffect.DelayedEvent` has to widen from `LegacyMoveForward` to any `BagPreparationEvent`. The screen side that consumes that effect still needs a check. The existing `onErrorResumeNext` logging stays as it is.

A test should pin three things. `numOfBagLabels` equals the bag count. The emitted effects match what `HandleLastStepBuildEffects` produces for the delivery. A failure still reaches the error branch.